Generated reports ignore two table settings that designers already set. A column marked suppress-blank still appears when all its generated cells are empty. Cells with a down (or right) merge key are not joined with neighbouring cells that carry an equal key. Both HTML and XLSX output should honour these settings. A blank suppress-blank column should be dropped entirely, with no stray column or empty cells in the sheet. Generated cells whose merge keys match should become one spanning cell. The table-report integration test should prove both behaviours.

Today DocTable has two methods meant for this work, hideColumn and calculateCellMergeKey, and both have empty bodies. calculate only walks the rows setting spans and then lays out the cells. So a ReportCell's downMergeKey and rightMergeKey never reach the document cell, and a column's suppress-blank flag changes nothing. The report test cannot catch this: its data table has just two columns, and every AMOUNT sum is distinct, so nothing could merge anyway.

The implementation has three parts. ReportCell.generate hands the loaded merge key values to DocCell.setMergeKeys. DocCell.mergesWith decides whether a neighbour merges: it must be generated, carry an equal key for that direction, and match the width for a down merge or the height for a right merge. calculateCellMergeKey grows a generated cell's span over each following neighbour that merges. It runs before calculateCellSpan, so the existing span logic covers the absorbed cells and I do not write a second mechanism. For hiding, I considered just flagging the column. But only the HTML generator skips cells of a hidden column, so XLSX would still emit them. I therefore remove the column and its cells from the table, the way ReportTable.generate treats invisible columns. Columns are walked from last to first so that removals do not shift the indices still to be visited.

Edge cases. A column is kept if any generated cell in it has a value or child components. A non-generated cell does not keep it, which matters for static header rows. Static cells never merge, because mergesWith and calculateCellMergeKey both need a control and a generated cell. A null key never matches. A down merge stops at the last row, and a right merge stops at the column count, which hiding has already reduced.

In the test, the table helper needs a way to mark a column suppress-blank. I let a negative width mean that: it writes the absolute width and adds the empty tag 45. This keeps existing call sites unchanged. The data table gets a third column of width -30 with an empty cell 223. Cell 222 gets a down merge key: tag 83 set to 0, then a key on DS over field 2, the AMOUNT. The last amount changes from 1 to 2.5, so the south and west groups show equal sums. Judging by the test's wording, the key's values are probably taken from the group's first record. That holds here because south and west each have one record.

The HTML checks should show "rowspan='2'> 2.50<" in place of the separate "2.50" and "1.00" cells. They should also count the "<col " occurrences to prove the blank column is gone. I expect 4 across both tables, still to be confirmed against how the static table emits its columns. North must still appear in exactly one row.

For XLSX, the check should find a "[B6:B7]" merge region next to the existing A1:B1 and A2:A3. It should also check that the text ends with " A7=west B7=". That shows B7 is empty because B6 covers it, and that no C cells exist. The case where the expression names a field the table lacks stays as it is.